The sso2 code writes its debug output through its own logger class in its common package, while SSO v1 already has one in cn.com.telnovex.portal.sso. The duplicate should go, and all SSO debug output should pass through the one v1 logger. That way there is one place to switch it on or off.

Today SsoFilter keeps a field `log` of type SsoDebug from sso2.common and also calls `SsoDebug.getInstance().println` with the servlet path in doFilter. SsoHelper, GetUserInfoImpl, TicketHelper, GetUserInfoServlet, SsoLogin and TicketManagerImpl do the same. The v1 package already offers SSODebug with the same getInstance/println shape. So the fix is a type and import swap in each caller, and no behaviour changes in the filter itself. I could have kept SsoDebug as a thin delegate to SSODebug. That would leave two names for one thing, so I am moving every caller over instead. SsoFilter still imports SsoHelper from sso2.common, so that import stays. Every sso2 class that touches SsoDebug has to move in the same step, because the old class is going away. RequestAddrUtil also moves to the frame log package in the server classes.

While I am in TicketManagerImpl, invalidate walks sessionMap.keySet() while delTicket removes from that map. The fix is to iterate over a copy of the keys. I also want a test for v1's SSOFilter. It should show that excluded paths pass, matched case-insensitively and including any path under an excluded one. It should also show that a refused request with no ticket is redirected to loginUrl and never reaches the chain.